The type-token class calls unclear helper names, $Gson$Types.g and com.google.gson.internal.a.bd, to canonicalize and null-check the type. These should be the readable Gson internal APIs instead, so the code builds against the real Gson helpers and is easier to follow.

The class `a<T>` is a type token. Its constructor takes a `Type` and passes it through `com.google.gson.internal.a.bd` and then `$Gson$Types.g` before storing it. It then derives the raw class with `$Gson$Types.getRawType` and caches the hash code. The superclass-parameter helper also passes the first actual type argument through `$Gson$Types.g`. The names `g` and `bd` are unclear. Since `getRawType` already uses its descriptive name, the others most likely map to `$Gson$Types.canonicalize` and `$Gson$Preconditions.checkNotNull`. I will call those directly, and I still need to confirm that both exist with compatible signatures in the Gson version on the classpath.

I am only renaming these calls. The order stays the same: null check first, then canonicalize. A null type should still fail before canonicalization. The "Missing type parameter." path stays unchanged. A test should check that a null `Type` is rejected, that equivalent parameterized types produce equal canonical types and hash codes, and that the raw type returned by `sX()` is correct.